The workflow runner crashes in two cases. One is undoing an action when nothing has been actioned yet. The other is computing a loop's iteration number when the active node's variable value is missing or not a number. Both should be handled without an exception so a workflow run can continue.

In UndoLastAction, the top scope's ActiveNode is set from the last entry of ActionedNodes before the check that the list is non-empty. With an empty list, get(size()-1) asks for index -1 and throws, so the guard below it never helps. I'll move the assignment inside the size() > 0 check. An undo with no history then does nothing and the active node stays where it is. Emptying the stack early is not an option, because the guard is clearly meant to make an empty undo a no-op.

In the loop branch, Integer.parseInt on ActiveNode.VariableValue throws if the value is null or not numeric, and that probably happens on the first pass before the value is set. I'll wrap the parse so that a failure leaves CurrentLoopNumber at 0. The value written back is then Loop minus 0, which is the full Loop count.

Tests should check three things. Undo on an empty history must not throw. A null or non-numeric VariableValue must produce Loop as the result. A numeric value must still subtract as it does now.